The third-party login page no longer builds against the current account-kit and helper APIs. The facade methods it calls for the country list, the Facebook, Google and mobile binds, the device country lookup, the third-party factory accessor, the country model type and the display helper have all been renamed or moved. Sibling pages such as the forgot-password and verify-code screens are being moved to the current names in the same pass. This page needs the same treatment so it compiles, and it must behave exactly as before: same country defaulting, same prefix margin, same bind flows.

The page holds a list of countries and a selected country, both typed as CountryConfig.Country. It receives a picked country back from the picker on request code 1024 and uses it to set the phone prefix. The first time a country is set, it adds an 8dp start margin to the prefix view. It fetches the country config through AccountKit, defaults the country from the device's country code, and binds the current account to Facebook, Google, or a phone number plus password. Every one of those calls now targets a name that has gone away. The country type is now CountryConfig.Country2. DisplayUtils lives under com.welretra.radella.helper. The factory accessor is getInstance(). The device lookup is DeviceIdentity.getCountry. The country fetch is AccountKit.getCountryList, which LoginScreen also uses now. The margin call on MarginLayoutParamsCompat uses a single-letter method whose name is unclear, and it should be the explicit setMarginStart that ForgetInputMobile now calls.

Most of this is mechanical renaming, and I want it to stay that way. The type swap has to reach every field, the generic getParcelableExtra call in the activity result, setCountry, the loop in selectDefaultCountry, openVerifyCode and signInWithPassword. Otherwise the assignment into SupplementVerifyPage.country, which is now Country2, won't type-check. The picker hands the country back under the "country" extra, and ForgetInputMobile reads it as Country2 too, so the type stays consistent across pages.

The bind calls need real care. bindFacebook maps to loginWithExtraParams and bindGoogle maps to loginWithParams. Both keep the shape (account, params map, callback), so only the name changes. bindMobile becomes loginByToken, and the parameter order differs. The old call passed phone, then the password, then an empty string in the code slot. The new method takes the code before the token, as SupplementVerifyPage's call shows: phone, then the code, then the token. So in signInWithPassword the empty string moves ahead of the password. If I rename the method without reordering, it still compiles, since both are Strings, but the password would be sent as the verification code. That is the one place a plain rename is dangerous. I'll also update the comment about the code slot so it stays accurate.

I considered keeping thin wrappers under the old names so this page didn't need touching. I decided against it. The sibling pages call the new names directly, and one naming scheme is easier to follow than aliases that hide the argument reordering.

For edge cases, the behaviours that depend on ordering should carry over unchanged. These are the "first" check in setCountry being read before the assignment, the early return when the device country code is empty, the break on the first matching country, and cancelling any pending registerRequest before a new bind. None of the renamed calls should alter that flow. Whether getCountryList returns the same payload shape as fetchCountries still needs a look, though the CountryConfig callback type matches.

A test should pin down the argument order for the password sign-in. Given a country, phone and password, the mobile bind must receive an empty code and the password as the token. The Facebook and Google binds should receive the account and the provider's map. It is also worth asserting that the default country is taken from DeviceIdentity.getCountry and matched against getCountryCode, and that the prefix margin is applied only on the first selection.